The account screens implement view methods whose names describe something else. getText returns the username, and showProgress and hideProgress enable and disable the submit button. Comments are needed to explain them, and readers are easily misled. The view contract should name what these methods actually do.

In PasswordResetActivity, getText returns inputUsername's text. showProgress calls btnSubmit.setEnabled(true) and hideProgress calls setEnabled(false). A doc comment has to warn readers about this inversion. The methods come from TextActionView, whose javadoc says "shows or hides a progress indicator". No progress indicator is involved. The names look like they were borrowed from a generic list/progress interface. Rather than keep explanatory comments, I'll rename the interface methods to getUsername, enableSubmit and disableSubmit and update the javadoc to match. The behaviour stays the same, and the reset screen's comment can go.

Because the methods live on the shared interface, every implementer has to change with it: PasswordModifyActivity, LoginFragment and RegisterFragment. LoginFragment's resetPassword also calls getText directly. The presenters need updating too, PasswordResetPresenter and PasswordModifyPresenter, since they call these on the view. Any remaining callers still need a look. While I'm in RegisterFragment, its misnamed getHint, getKeyword and showFilter-style methods deserve the same treatment. A test should check that validateInputs disables submit when the username is invalid and enables it otherwise, and that a failed reset re-enables submit.